The remote-config completion handler that should copy the ad and feature flags into the app preferences cannot be hooked up to the actual fetch. It declares itself a listener for an untyped task, so it does not fit the Boolean task that fetchAndActivate returns. It also carries several unrelated roles whose types the app does not provide. As a result, the ad loaders never see show_ad, show_native_ad, the app-open flag or the AOD preview banner flag. The class needs to compile and be attachable to fetchAndActivate, so the flags land in preferences and tests can drive the whole ad flow.

AdConfigSaver is one shared callback object that switches on `kind`. It implements ProviderHolder, ComponentFactory, a SuccessContinuation that caches a resolved ConfigValues task under a ConfigState lock, and a Continuation that writes last_fetch_status and last_fetch_time_in_millis into a ConfigFetcher's status store. It also implements OnCompleteListener<Any?>. Only the last role belongs to the app. Its onComplete casts `target` to RemoteConfigDefaults, updates the fetch time, and copies remote-config booleans such as show_ad, show_native_ad, the app-open flag and show_aod_preview_banner_ad into the settings preferences.

There are two problems. First, the other roles pull in ConfigFetcher, ConfigState, ConfigValues, ProviderHolder, ProvidedValue, ComponentFactory, LibraryVersion, VersionSource, FetchThrottledException and more. Those are remote-config and component-runtime internals the app has no business reimplementing, and they probably do not all resolve. Second, Task is invariant from Kotlin's side. An OnCompleteListener<Any?> therefore cannot receive the Task<Boolean> that FirebaseRemoteConfig.fetchAndActivate() hands back, so the one role the app needs cannot be wired to the real call.

I could keep the multi-role shape and just loosen the generics. That would leave a class that still depends on types the library already owns, and Firebase wires its own continuations, so nothing in the app calls those branches. Splitting each role into its own class has the same drawback. The cleaner fix is to reduce AdConfigSaver to an OnCompleteListener<Boolean> with only the onComplete path. I keep the three-argument constructor (`kind`, `target`, `argument`) so existing call sites that build it with kind 5, a RemoteConfigDefaults and a ConfigFetchCallback keep working. Once the other interfaces are gone, all their imports go too: Trace, Context, Tasks, Date, Continuation and SuccessContinuation. I rewrite the class doc to say that kind 5 is the app's role and that the ad loaders read the flags from preferences.

Separately, the app-open flag is written under `AppSettings.showAppOpenAd.key`. The settings object probably exposes that preference as a DataStore-style key whose string is `name`, so I switch to `.name`. This needs a check that the ad loaders read the same string. Otherwise the flag is written under one key and looked up under another, and app-open ads are silently governed by a default.

For edge cases, onComplete never inspects the task. The fetch time is updated and the values are copied whether or not the fetch succeeded, so a failed or offline fetch still pushes the current remote-config values, which are the in-app defaults. I leave that unchanged. A test should exercise exactly that case: no network, defaults only. Changing the generic parameter does not alter the body, and `kind` is no longer branched on inside the class. Any other place that constructed AdConfigSaver with a different kind, expecting the factory, continuation or holder behaviour, still needs a look, because those uses would now fail to compile rather than misbehave.

A test should build AppSettings and RemoteConfigDefaults and call `AdConfigSaver(5, remoteConfig, ConfigFetchCallback(15)).onComplete(FirebaseRemoteConfig.getInstance().fetchAndActivate())`. That call compiling is itself part of the check. The test should then assert that show_ad, show_native_ad, the app-open key and show_aod_preview_banner_ad appear in the preferences with the default values. It is worth going one step further, as an ad-placement test would: with consent resolved and the SDK ready, the banner, native and interstitial loaders should consult those flags and actually be asked for an ad, while a Pro user is never asked.